The story class no longer compiles against the shared base classes. Story and Media now expose identity, post date, media list and share URL as Kotlin properties rather than getter methods. The story subclass still overrides getId(), getIdNum(), getPostDate(), getMedia() and getShareUrl(), and its private fields id and postDate clash with the inherited names. The app needs to build again with no change in behaviour: parsed stories should report the same id, numeric id, post date, media and share link, and reading cached stories from disc should still work.

Today MyNews360Story keeps a private `id: Long` and a private `postDate: MtsDate?`. It exposes them through overridden methods: getId() returns the number as a string, getIdNum() returns the long, and getPostDate() returns the calendar taken from the MtsDate. getMedia() hands back lstMedia and getShareUrl() builds the link from the title. These overrides only made sense while Story declared them as functions. Story now declares `id`, `idNum`, `postDate`, `media` and `shareUrl` as properties, so none of the overrides match anything. On top of that, the subclass's own `id` and `postDate` fields shadow inherited members of the same names with different types, so the class fails in two ways at once.

The smallest fix is to rename the backing state and override the properties. The numeric id can itself be the override: `override var idNum: Long`, which the JSON parsers assign directly. The string `id` becomes a getter over `idNum.toString()`, so there is one source of truth and no second field to keep in step. The MtsDate field gets a new name, `postDateMts`, and `postDate` becomes a getter returning its calendar. `media` returns lstMedia. `shareUrl` keeps its existing body as a getter block, so the stripping of odd characters from the headline stays as it is. The formatted overload getPostDate(format) stays a function, since a property cannot take a parameter. It just reads postDateMts and still falls back to "". The sibling MyNews360Media gets the same treatment, with its fields renamed so that `id`, `title` and `credit` can be property overrides.

Every internal use has to follow the renames. The access check calls MyNewsApp.isStoryRead with the numeric id, so it now passes idNum. The tracking builder switches its getId() call to the `id` property. Both Jackson parsing paths assign PostDate into postDateMts, for the object form and the two scalar forms. The Id handling must keep its guards exactly. One path only sets the id while `idNum <= 0`, so a nested Id cannot overwrite it. The other only sets it when `nBlocks == 0`, so only the top-level object counts. Those conditions now test idNum, but their meaning does not change.

The cache loader in GetAllFromCache also breaks. The `pull.dlOptions = ...` assignment probably no longer resolves as a property on the download object, perhaps because it now has a setter without a matching getter, so I call setDlOptions explicitly. downloadAsJackson seems to need its type argument spelled out, so I pass ArrayList<MyNews360Story>. I still need to check the declarations in that class to confirm both points. The existing cast and the addAll into the result stay.

Subclasses and callers elsewhere that still call getId(), getPostDate() or getMedia() on a story from Kotlin will need a look. Java callers should still see the generated getters, but anything overriding these members further down has to move to property syntax as well.

A test should parse a story JSON that has a top-level Id, a nested Id and a PostDate. It should check that idNum holds the top-level value, that `id` is its string form, that `postDate` and getPostDate(format) reflect the parsed date, and that getPostDate(format) returns "" when no date is present. It should also check that `media` and hasMedia() agree for an empty list and a populated one, and that loading from the disc cache returns the stored stories.